In the shop test helpers, starting the next screen after a reply pauses only the screen that asked for it. Any other screen left resumed keeps running, for example a market home built earlier whose scrolling price guide keeps stepping. Robolectric's clock then never goes idle, and tests that wait can hang or go flaky. Every screen still resumed should be paused before the new one starts, as Android pauses all the screens a new one covers. The same rule should hold wherever these helpers start a screen.

Today `started` waits for `from` to ask for a screen and checks that the intent names the expected class. Then it pauses `from` only, and only when its lifecycle is at least RESUMED, before building the new activity with Robolectric. `meTab` already does something broader. It takes every activity the `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED`, copies that list into a fresh `ArrayList`, and calls `callActivityOnPause` on each. Its comment says why: two screens with running animations keep moving the clock forward for each other, so the looper never idles. `started` has the same exposure. If another resumed screen, such as a market home with a price guide, is left open besides `from`, it keeps ticking while the new screen runs.

I plan to lift the loop out of `meTab` into one private helper and call it from both places. Sharing it means one rule for covering screens rather than two copies drifting apart. `from` is still covered, because if it is resumed the registry lists it. So the old per-activity lifecycle check has no further use. Copying the list before the loop still matters, because pausing changes the stage the registry reports while I iterate. A screen that is already paused or stopped is not in the RESUMED list, so it is never paused twice. I also reword the `started` Javadoc to say that the covered screens are paused, plural.

A test should open a market home, then drive a second screen through a reply into `started`. It should check that the price guide on the first screen has stopped and that a following `waitFor` settles.